The serializer code for our model classes, TaxAmount among them, is written against opaque helper names such as h_2.f, N_2.e, P_2, a0_2 and q_2 and method calls like encoder.a and output.x. Nobody can tell what these classes do during serialization, which makes review and maintenance risky. I want TaxAmount, and its sibling model classes, expressed in terms of the real kotlinx.serialization and Kotlin runtime names. Behaviour must stay exactly the same: the same descriptor, the same field order, the same required-field check, and the same equality semantics.

TaxAmount has two fields, taxName and taxAmount. Its nested $serializer builds a descriptor named "mx.lanvinix.ventas.model.TaxAmount" with two required elements, "name" and "amount". It writes a string at index 0 and a double at index 1. On read it loops over element indices and collects a bitmask. The deserialization constructor then rejects any mask where (mask & 3) != 3. Every step goes through single-letter helpers. From the call shapes I can tell that h_2.f(x, "name") is a non-null parameter check, h_2.a is an equality check, N_2.e(mask, 3, descriptor) reports missing fields, and d_2(index) is thrown for an unknown index. The meaning is recoverable, but only by inference at every line.

My plan is to keep the structure of the class as it is and replace each opaque reference with the runtime API it corresponds to. The mapping for this class is as follows. P_2 with l(...) becomes PluginGeneratedSerialDescriptor with addElement. a0_2.a and q_2.a become StringSerializer.INSTANCE and DoubleSerializer.INSTANCE. The encoder calls a, x, q and y become beginStructure, encodeStringElement, encodeDoubleElement and endStructure. The decoder calls a, m, g, r and o become beginStructure, decodeElementIndex, decodeStringElement, decodeDoubleElement and endStructure. N_2.e becomes PluginExceptionsKt.throwMissingFieldException, N_2.b becomes EMPTY_SERIALIZER_ARRAY, and d_2 becomes UnknownFieldException. The h_2 helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The interface w_2 becomes GeneratedSerializer, and the annotation c_2 becomes Deprecated.

I am not rewriting the serializer as an annotation-driven one, and I am not collapsing the decode loop. Either of those would risk changing the element order, the required flags, or the mask semantics that the three-argument constructor relies on. A mechanical one-for-one mapping keeps what goes over the wire byte-identical and keeps the review tractable.

Several details must survive the mapping exactly. First, the private constructor takes its arguments in the order (amount, mask, name), and the comment in the class already warns about this. Second, the "throw null" after throwMissingFieldException stays, because the compiler cannot know that call never returns. Third, equals must keep using Double.compare on taxAmount, so NaN still equals NaN and 0.0 still differs from -0.0. Fourth, childSerializers must stay in index order: the string serializer at 0 and the double at 1. Fifth, the decode loop still ends on -1 and throws for any index other than 0 or 1.

The same mapping has to be applied consistently across the sibling model classes, including QuoteLine, Product and Draft. Where those classes refer to other helper classes, those references get the same treatment. Draft's list field uses an ArrayListSerializer over SummaryLine's serializer, and I am adding a static serializer() accessor there so callers have a clear entry point. I still need to check the remaining files that use the same helpers, so that no class is left half-converted and mixing the two naming schemes.

A test should pin down the existing behaviour. Round-tripping a TaxAmount through a format should produce the field order name then amount. Decoding input that has only name, or only amount, should raise the missing-field error. Decoding an unknown element index should raise UnknownFieldException. Equality should hold for NaN amounts and fail between 0.0 and -0.0. Finally, the descriptor's element names, their count of two, and their required flags should be asserted directly.